This snapshot class does not build against the constraint-layout solver library the project uses. It refers to anchor and widget types, a strength enum and a connection accessor that do not resolve, so nothing that saves or restores a widget's position, size and anchor connections can run. It should compile against the solver library's widget and anchor types. Restoring from a widget should still fall back to no target, zero margin, strong strength and index zero when the widget has no anchor of the recorded type.

Today the constructor records a widget's x, y, width and height and builds one ReferenceEntry per anchor from getAnchors(). Each entry holds the anchor, its target, its margin (in a field oddly called hash), its strength and a connection value (in index). readFrom looks up the widget's anchor of the same type and re-reads those values. If that lookup gives null, it clears the target, sets margin and index to 0 and strength to STRONG. The code refers to Anchor, Anchor.ConnectionStrength and getConnectionFlags(), and uses ConstraintWidget without importing it. None of these resolve, which is why the class does not build.

My fix is to depend directly on the solver library: import ConstraintWidget and ConstraintAnchor from android.support.constraint.solver.widgets. Then the anchor fields and locals become ConstraintAnchor, the strength becomes ConstraintAnchor.Strength, and getConnectionCreator() takes the place of the flags accessor. I considered a local anchor wrapper that adapts the library types, but that only adds a layer that has to stay in sync. The odd field names hash and index stay as they are, so callers are unaffected. The null fallback keeps its meaning, with ConstraintAnchor.Strength.STRONG as the default.

Other classes in this package have the same problem. NodeList extends ConstraintWidget and needs that import. LayoutGravityMap sizes and fills its switch table from LayoutAnchor.Type, which has to become ConstraintAnchor.Type. The writeTo body still needs a look to confirm it compiles with the new types. A test should capture a widget, change its anchors, and check that readFrom picks up the new target, margin, strength and connection creator. It should also check that a missing anchor type resets the entry to null, 0, STRONG and 0.